The device history screen crashes when a device has no states to list and nothing was restored. It should open and show the device without selecting a state. Saving the screen's state should also preserve what the base activity normally saves.

When the history fragment is set up, the activity passes a state to display. If mSelectedStateToView is null, it falls back to al.get(0). When the sorted state list al is empty, that call throws and the activity dies. My fix is to call setDeviceStateToDisplay only when there is something to show: either a restored selection or a non-empty list. I still always call setIndigoDevice, so the fragment gets the device either way. I choose a guard over inventing a placeholder state because the fragment probably copes with having no state set. I still need to confirm that.

Separately, onSaveInstanceState writes the device parcelable and the selected state key but never calls super. That drops the framework's own saved state, such as fragments and view hierarchy. I'm adding the super call first. Tests should cover a device with an empty state list, with and without a restored selection, and a rotation round-trip that keeps the selected state.